An RCS user who has neither a name nor a number ends up with an empty display name. Building that contact's pinyin then fails because the code takes the first character of an empty string. Such contacts should be indexed under "#" like other non-letter names, and should not crash the contact list.

Right now `initPinyin` runs `getDisplayName()` through `PinyinUtils.getPingYin`, uppercases the result into `searchPinyin`, and takes `pinyin.substring(0, 1)` as the index letter. Anything that does not match `[A-Z]` falls into the else branch, which probably sets "#". The Javadoc even says the pinyin must be non-empty. That assumption breaks for an RCS user without a name or number, because the display name is empty, so `getPingYin` probably returns an empty string and `substring(0, 1)` throws.

I'll guard the call: an empty pinyin yields "#" directly, and the existing regex check then routes it to the same place as "138...". I'd rather not force a placeholder display name, because that would show up in the UI and in search. The same `substring(0, 1)` pattern exists in the self-contact setup in `RCSAppContext`, so it needs the same guard. The Javadoc gets updated too. A test should build a contact with an empty display name and assert the first pinyin is "#" with no exception.